The upload layer uses the session manager both to look up sessions by name and as the active-session handler. That second role is missing two things: a way to reach the active session, and a way to be told that an upload for the active session failed. When such an upload fails, nothing is recorded, so failures are invisible. The manager should provide both and log a warning that the upload failed and the data was kept.

SessionManager holds the current session in the volatile `currentSession` and caches sessions by name. The upload side now resolves its active-session handler to this same manager. The recording callback needs `activeSession` so it can call `onRecordingDataUploaded()` after a successful send. It also needs `onUploadFailed()` when the upload belonged to the active session. Today the manager has neither member. I'm adding `activeSession` as a getter that reads `currentSession` on each access, so callers always get the live volatile value. That means no stored copy that could drift, and `currentSession` stays public for the existing code and tests that use it.

For failures, keeping the data and leaving a trace is enough. Files are deleted only in the success path, so a failed record stays on disk. `onUploadFailed` therefore only logs a warning through `Logger.w` under the private aspect, with a `tag` of "SessionManager". It does no retry or cleanup. I still need to check the Logger import and that `LogAspect.PRIVATE` exists. Tests should pin down that after a failed active upload the record files remain. After a successful non-active upload the files are deleted and the session is discarded.